On the dynamics (moments) feed, switching the sex filter to one that has no posts should leave only the "no data" view on screen. Until now nothing checks this, so a stale list could stay visible behind or beside the empty-state view. Switching back to "all" should hide the empty view and show the list with the earlier post again. This behaviour needs regression coverage.

FgDynamicDataTest has helpers for posting, opening the feed, waiting and finding rows by text, such as post, openFeed, shown, rowWith and waitFor. None of its tests drives the sex filter on the shown tab. The filter is picked through a popup that opens when ll_type3 is tapped. That popup holds radio buttons rb_female, rb_male and rb_all. I'll add a small helper that clicks ll_type3 and then clicks the chosen button in the content view of Robolectric's latest popup window. This keeps each filter step to one line.

The test posts as a woman, opens the feed and selects female. It waits until her row appears and ll_nodata is GONE. Switching to male should make ll_nodata VISIBLE. The key assertion is that the RecyclerView is also off screen. Checking that the adapter is empty is not enough, because the list could still occupy layout space, so I'll assert that getGlobalVisibleRect returns false. Going back to all, I'll wait for nodata to be GONE and the list to be visible again, then assert that her row is back. That shows the filter round-trips and does not leave the list hidden. An idle() before the rect check lets layout settle. The test needs an android.graphics.Rect import.